Previewing a lighting scene doesn't work. It is supposed to push the scene's lamp settings to the devices so the user can see how the scene looks, and the scene should be left unchanged. Right now nothing is applied, and the request looks like it hits the wrong operation entirely. That puts the saved scene at risk.

In LightingSceneBusiness, getLightingScenePreview builds its ApiParams from LIGHTING_SCENE_DELETE, and it never attaches the SceneBean it receives. The preview call is therefore a delete request with no scene payload. The lamps are never set, and the scene itself may get removed. The fix is to use the preview API name, LIGHTING_SCENE_PREVIEW, and to put the bean into the post data under "previewExpr" so the backend knows what to apply. I'm keeping the session requirement, gid, and async request shape as they are. Whether the preview constant exists, and whether "previewExpr" is the key the fake TuyaCloud expects, still needs checking.

The test should pin down both sides of the bug. dev_light_1 starts at 500 and light_scene_relax sets it to 300. After calling getLightingScenePreview with that rule converted to a SceneBean and idling, dps "3" should read 300. The rule should also still be present afterwards, which catches the delete mix-up. Passing a null listener keeps the test focused on side effects; asyncRequest probably tolerates that, but it needs a look. The test also needs imports for SceneBean and LightingSceneBusiness.